Code elsewhere in the same module needs to work with the self-assigned workout preview screen's state: read which template it shows, call its workout repository, and publish new UI state. Today all three are hidden inside the view model, which blocks that work.

PreviewSelfAssignedWorkoutViewModel keeps workoutTemplateId, workoutRepository and updateUiState private. updateUiState rebuilds the whole UI state. Every flag defaults to false and the id defaults to null, while the workout data and favourite flag always come from the fields. Helpers or tests in the module that handle previews probably need all three, and right now they can't reach any of them. WorkoutDetailsInCalendarViewModel has the same need for its workoutV2Repository, and it comes in alongside the restored Koin bindings.

I'll widen just these members to internal instead of public. That keeps them out of other modules' API and avoids routing the id and repository through every helper as parameters. The constructor parameters stay the same, so the Koin factories that build this view model need no change. The risk is updateUiState's reset-by-default behaviour. An outside caller that passes only one flag clears loading, the previous-workout flag and the error flags. A test should pin that: a partial call resets the omitted flags, and the favourite flag and workout data still come from the fields.